The public entry points for allowing profiling and enabling recipe likes still go through the use cases' `create` factories. The rest of the SDK now reaches the signed-in user through the shared DI container. Both calls should act on that same shared user state. Otherwise a user's profiling and like choices may not reach the rest of the SDK.

Today `setProfilingAllowance` calls `SetProfilingAllowedUseCase.create.invoke(...)` and `setEnableLike` calls `EnableRecipeLikeUseCase.create.invoke(...)`. Each relies on a static factory to find its user store. Meanwhile the user is becoming an object held by `MiamDI`, as `MiamDI.userStore`. The new `UserStoreImpl` keeps `profilingAllowed` and `likeIsEnable` in a single state flow, and the client reads that store to decide whether to send profiling "off". If the factory resolves a different store, or the factory no longer exists, the choice would not reach the requests.

I construct each use case directly with `MiamDI.userStore`, so the dependency is explicit and comes from the shared container. The other setters in this file, such as `refreshToken` and `setStoreId`, build their use cases with no argument, and I leave them alone. The two use-case classes probably need constructors that accept a `UserStore`, and any remaining `create` callers need a look. A test should set each flag and then check the matching `UserStore` getter: `getEnableLike()` for likes and `ProfilingForbiden()` for profiling.